The app keeps its own copy of the PIN lock, while the shared library now has the lock that actually runs. The passcode screen should use that shared lock so both agree. When the passcode is given up, users should land on the app's own login screen, not the library's generic one.

The passcode login activity imports AppLockManager from the app's own security package. The shared library now has an AppLockManager that registers lifecycle callbacks and opens the registration model's passcode login activity with "extraFromAppLock" set. If this screen keeps talking to the app-local singleton, any unlock or lock state it touches lives on a different instance from the one that actually fires, so the two drift apart. The class name is the same, so only the import has to point at the library package. I still need to check that every method this activity calls exists on the library class, and whether the app-local copy can then be deleted.

redirectToLoginScreen builds its intent with the fully qualified library LoginActivity. I'll use the unqualified LoginActivity, probably the app's own screen, and must confirm it resolves. removePasscode, hiding the keyboard, NEW_TASK|CLEAR_TASK and finish stay the same. A test should check the intent's target class and that unlocking clears state on the library instance.